The create-charge screen has several small bugs. When the image upload request fails, nothing happens, so the UI never learns about the error. Resolving a picked image's path from a content Uri reads a fixed cursor column, which can return the wrong value, and the cursor is never closed. When the confirmation dialog appears during submission, neither button submits the charge. And the amount field in one charge type does not give users a numeric keyboard for decimals. All of these should work as users expect.

The upload callback has an empty onResultError, while the success path posts message 10003 through UITool.sendMsg to handle. A failure is therefore silent, and the screen probably stays waiting. I'll post a matching negative code, -10003, with the error code so the handler can branch on it. The handler still needs a case for -10003 to show feedback and reset any loading state. A test should check that a failed upload reaches the handler with that code.

The content-Uri helper calls cursor.getString(1). That assumes column 1 holds the file path, but column order depends on the provider. I'll look up the column by MediaStore.Images.Media.DATA, close the cursor, and update the comment. getColumnIndex can return -1 if a provider lacks DATA. The surrounding try block in the caller probably absorbs that, but it is worth checking. The cursor is still not closed if getString throws.

In the submit flow, one branch builds a MaterialDialog. onPositive only ticks cb_charge_checkbox and onNegative does nothing, and afterwards the code falls through to break. Submission therefore either never happens or happens before the user answers. I'll call postDetail() from both callbacks and return right after show(), so the submission waits for the user's choice.

For et_detail5_normal, TYPE_NUMBER_FLAG_DECIMAL alone has no input class, so the keyboard isn't numeric. It needs TYPE_CLASS_NUMBER combined with the flag. Tests should pin the keyboard type, the dialog-driven submit in both branches, and the correct path for a content Uri.